UI labels across the client are built by passing bare numeric string-table ids to Str.getStr (for example 17068, 266, 17028). Nobody can tell from the code which caption a number stands for, the same caption is looked up by number in several places, and a typo in a number silently shows the wrong text. The label ids should be readable and shared across panels, and every caption on screen should stay the same as it is now.

The database info panel builds six public ValueLabel fields (activeProductInd, draftProductInd, lastTouchedBy, lastTouchedOn, createdOn, createdBy) from Str.getStr with literal ids. The same ids are repeated elsewhere. The export wizard's field list, for instance, uses 17028, 17027, 267 and 266 for the created and last-touched entries. I plan to replace each literal with a named constant such as STR_CREATED_ON or STR_LAST_TOUCHED_BY, and to do the same in the document info form, the product compare panel and the export wizard step. Inline comments would not stop the numbers drifting apart. Shared names do, and they make the compare panel's red-star prefix readable as STR_RED_STAR. The three labels here that are hard-coded English ("OPIC/M Key", "Draft Created By", "Draft Created On") stay as they are in this pass.

The main risk is one name covering two different ids. The document form uses 11092 and 11093 for created on and created by, while this panel and the wizard use 17028 and 17027. If all of them now share STR_CREATED_ON and STR_CREATED_BY, one set of screens reads a different table entry than before. I still need to check that those entries hold the same text in every locale. I also need to confirm that the constants can be reached from each class, through an interface it implements or an import. A test should check that every caption, including translated ones, reads the same before and after.